Attachments parsed from a submitted grant application XML cannot be handed on as the application's files. The new SOAP submission path gets each attachment with its Content-ID, and those attachments need to be usable wherever a grant application holds its files.

Today XMLAttachment is a standalone holder of file name, MIME type, content ID and bytes. It has no relation to TFile, which is probably what GrantApplicationVO holds for its files. So the attachments parsed for an application have to be copied into some other type before they can reach the value object. I could write a converter. Instead I am making XMLAttachment extend TFile, so the same object serves both roles. The constructor calls super with a null first argument, the contentID as the id, the fileName, NATURE_ATTACHMENT and the mimeType, and then calls setFileBytes(fileData).

I am keeping the existing private fields so the class's own getters behave as they did. The state is now held twice, though, and I still need to check that any setters keep both copies in step. I also need to look at whether TFile accepts a null for its first argument and a null fileData. A test should build an XMLAttachment and check that the TFile view reports the content ID as its id, attachment nature, the same name and MIME type, and the same bytes.